The single-city picker screen does not compile against the current model types. A nullable province-match result is assigned to the province's sub-list mark, and a possibly-null province name is passed when loading cities. Both spots need to accept null values so the screen builds and behaves sensibly.

Right now, when the list is built, each province's hasSubListCheck is set from a safe call chain on vm.checkedCity.value?.cityid?.startsWith(...). That expression yields a nullable Boolean whenever no city is checked or the city has no id. The field probably expects a plain Boolean, so this fails to type-check. I compare the result with true. That turns a null into false, which is the right meaning: with no checked city, no province should carry the mark. The same comparison also makes the type non-null. The return@forEach stays as is.

In the click handler, CityCodeName is built from m.province, which is probably nullable now. The constructor likely wants a non-null name, so I fall back to an empty string instead of using !!, which could crash on a click. I still need to check how the cities request uses the name, and whether an empty name is fine there. A test should cover the case where no city is checked and confirm that no province gets hasSubListCheck.